The home screen's page indicator falls out of sync with the workspace. When a drag ends on the last page and a new screen is created, the indicator still shows the old number of dots. It also lags when entering or leaving edit mode, when the screen set is rebuilt, and when the user switches pages. The indicator should always match the pages that exist and show which page is on screen, so users can trust it to navigate.

The workspace changes its page set in several places. onDragEnd calls addScreen when the drag finishes on the last page, there are fewer than MAX_SCREENS children and edit mode is off. Entering edit mode appends the add page and shrinks the pages. Leaving edit mode removes the add page and resets the scale. The method that rebuilds the screens stores the new count through ScreenCountPrefs. None of these paths tells the launcher's drag indicator, so its dots keep the count it saw last. Page switches don't notify it either. The indicator already has a refresh method on the launcher's getDragIndicator. The simplest fix is a small private helper that calls it, guarded against a null launcher or a null indicator, since early in setup either one may be absent.

I'll call the helper right after each mutation rather than hooking lower-level view add and remove events. addView and removeView fire repeatedly during a rebuild and during add-page handling, so one refresh per logical change is cleaner. For the current page I'll override onPageSwitched, call super, then refresh. The test should drop an icon so that a new screen is created, then check that the indicator has two dot views and that the icon landed on screen 1. Whether refresh counts the add page in edit mode still needs a look.